Several fragment `initView` methods still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(QMUIRoundButton)`. The position detail screen does this for about twenty views. The build tooling flags these casts as redundant. They add noise to the most-read part of each fragment, and they let a field's declared type and its cast drift apart without anyone noticing.

I want the view lookups in these fragments to read as plain assignments with no casts. Behaviour must stay the same: the same views bound to the same fields. The goal is quieter warnings and easier-to-scan setup code.

Right now `initView` in the position detail fragment reads the `id` argument. It then binds each widget by calling `view.findViewById(R.id.…)` and casting the result to a concrete type: `LoadingLayout`, `ImageView`, `TextView`, `LabelsView`, `QMUIRadiusImageView`, `QMUIRoundButton`, `MapView` and `RelativeLayout`. Each cast restates the field's own type. The company list, look-group list and group member list fragments follow the same pattern for their loading layout, refresh layout, recycler view and header layout.

The casts used to be needed because `findViewById` returned `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Given that, every cast here is redundant. It is only boilerplate that lint reports, so the fix is to delete the casts and let inference do the work. I could switch to view binding or an annotation-based injector instead, but that would change layouts, dependencies and lifecycle handling across many screens. That is a much bigger move than this cleanup calls for. Dropping the casts keeps the same call, the same ids and the same fields.

Inference takes the type from the field declaration, so the declarations need to be checked. Most of them should match the old casts exactly. One needs care: `layout_map_cont` is bound from `R.id.layout_map`, and the old cast was `RelativeLayout`. If that field is declared as some other type, the inferred type changes with it, so I want to confirm the declaration. At runtime nothing changes. The generic method erases to a checked cast at the call site, so a layout that holds a different widget type under one of these ids still fails with a `ClassCastException` at the same assignment. The `getArguments()` reads stay as they are. The comments about a missing `id` reading as 0, or a missing `groupid` giving null, describe behaviour that I am not touching.

The same cleanup belongs in the sibling fragments, for consistency. `CompanyListFragment`, `LookGroupListFragment` and `GroupMemberListFragment` each drop their casts on the loading layout, refresh layout, recycler view and, where present, header layout. Everything after the lookups stays the same: `GroupMemberListFragment` still sets the header's right text by `type`, and the list fragments still build their adapters and listeners. Other activities or adapters probably carry the same pattern, and they can be swept later.

The compiler is the main check. If any field type disagrees with the view it was cast to before, that now surfaces either as a type error or as a silently different inferred type, which I would catch by reviewing the declarations. Beyond that, each affected screen should open and render as before. The position detail page should show its name, wages, labels, company block and map. The list fragments should load, refresh and paginate. No new runtime behaviour is introduced.